On the add-report screen, two things go wrong. First, picking a video whose duration field is empty in the media store crashes the screen instead of reading the duration as zero. Second, when the server rejects a submission, the screen closes anyway and the user never sees why. The server's message should appear for every response, and the screen should close only on success, so the user can fix the input and retry.

In the video-pick branch of the result handler, the duration comes from cursor.getString on the DURATION column and goes through Integer.parseInt. When that string is empty or null, parseInt throws and takes the activity down. The column is already numeric milliseconds, so cursor.getInt reads it directly, and an empty value simply comes back as 0 rather than throwing. I am not adding a try/catch around parseInt, because the cursor can do the conversion itself. Whether a zero duration gets past later length checks is worth a look, but that is a separate question.

In getSubmitAdd, the toast sits inside the code == 1 branch and finish() runs unconditionally. So failures close the screen silently. I will swap these: show baseBean.getMsg() every time, and call finish() only on code 1. The edit screen's getSubmitEdit and its duration read have the same two flaws and need the matching fix. A test should cover three cases: a non-1 code shows the message and leaves the activity open, code 1 shows the message and finishes, and an empty duration yields 0 without a crash.